The click listener class that many screens share, including the onboarding screen, is named `c_2`. That name says nothing about its purpose, so the setup code and the doc comments that cite it (such as "c_2 18") are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now OnBoardingActivity wires its next button with `new c_2(this, 18)` and skip with `ClickDispatcher(this, 16)`. The class doc comment says Next turns the page and leaves after the third page, under "c_2 18". `c_2` in `com.amplifyframework.devmenu` probably works like `ClickDispatcher`: it takes the activity and an integer case and runs the matching screen action. Its name tells nothing of that. I'm renaming it to `ScreenClickDispatcher` so it reads as a sibling of `ClickDispatcher`. I'm not merging it into `ClickDispatcher`, because the two use overlapping case numbers (18 is used by both, in different activities), and merging would mean renumbering cases.

The rename has to reach every user: the import, the constructor call and the doc comment here. The same goes for OpeningActivity, NewPDFViewerActivity, AlarmSetActivity, ReferralActivity, ForgotPasswordActivity, InstructorSearchActivity, OTPAuthenticationActivity and probably other files. The integer arguments stay exactly as they are. A build should confirm that no stale reference remains. A test should check that tapping next on the onboarding screen still moves to the following page and still leaves after the third.